The band actions sheet has its own separate state, apart from the app's other sheets (parameter value entry and similar). Sheets should share one notion of which sheet is open, so that opening band actions replaces any other open sheet instead of sitting beside it.

When a band is tapped inside the sheet, `BandTapAction` plays a haptic tap. It then calls `tuneActions.sender.leaveAb` and, in that callback, writes the raw band into `tuneActions.sheetState`. That state probably exists only for band actions. Other sheets are modelled by the sealed `Sheet` interface, which already has `Value(param)`. Having two sources of truth means the UI can end up with two sheets, or has to coordinate them. I am adding `BandActions(index)`, along with `New` and `SendFailure`, to `Sheet` so every sheet goes through one state. The tap then sets that single state to `Sheet.BandActions(band)`.

I keep the write inside the `leaveAb` callback, because the existing comment says the band is stored only from there. Keeping it preserves that ordering. The out-of-sheet path, `setSelectedBand` and `scheduleState`, stays as it is. `TuneActions` needs to expose the unified `sheetDelegate` in place of `sheetState`, and whatever renders the band sheet probably needs to match on `Sheet.BandActions`. A test should pin down two things. First, an in-sheet tap leaves the sheet untouched until the `leaveAb` callback runs, and then yields `BandActions(band)` with the right index. Second, an out-of-sheet tap still selects the band.